The wish/gift confirm-order screen can reuse a stale order when the buyer toggles insurance, or switches from Alipay to WeChat after a confirmed payment. The paid amount or channel may then not match what is shown. Each such pay should request a fresh order, and the gift screen needs test coverage of this like the regular confirm screen has.

The regular confirm-order test has a scenario: pay with Alipay, confirm, toggle insurance, pay with WeChat, and wait for the backend's last order number to change after each pay. That scenario lives inline in a single test method that builds and tears down its own `ConfirmOrderActivity`. The gift screen, `ConfirmWishOrderActivity`, is being fixed so that an insurance toggle clears `canPay` and `wxPay` refetches when no WeChat order is held. I want the same scenario to run against that screen without copying it.

So I pull the pay/confirm/toggle/pay steps out into a static helper that takes any `Activity`. The existing test keeps owning the controller lifecycle: it builds with `buyIntent`, calls the helper, then does pause/stop/destroy. The other test class can then build its own screen in gift mode and call the helper. Lifecycle stays outside the helper because each caller builds its controller differently. The helper throws `InterruptedException` because it waits with `TestSupport.waitUntil`. The assertions stay the same: each of the pays must produce a new order number.